The upload helper in app.glide is named FileUtils2. The name says nothing about what it does, which is compress and upload files, and it reads like a leftover copy. Give it a descriptive name that every caller uses, so the upload path is easy to find and understand.

CartoonPlayerFragment's uploadCartoonFile wraps FileUtils2.compressAndUpload in a CompletableDeferred. It builds the object name from "cartoon_user/", the formatted date, the current millis and the file name. The callback is an anonymous FileUtils2.UploadCallback whose onSuccess completes the deferred. The same class and interface are used in the business, details, character and feed screens. So this is a pure rename of the class to FileUploadUtils, with its nested UploadCallback interface moving along with it. No behaviour changes: the arguments, paths and callback bodies stay as they are.

Adding a type alias or keeping a forwarding FileUtils2 would leave the vague name in place, so every import and reference moves together instead. That includes UrlCallback in EvriTiaBusinessDetailsActivity and the KDoc that mentions the old name. Callers I haven't reached yet, and FeedImageUploadListener, probably implement the interface too and still need a look. The check is simply that the project compiles with no FileUtils2 references left and that uploads produce the same object names as before.